The connector export code, including the divergent connector exporter, no longer compiles: the lists returned by getPreviousNodes and getNextNodes do not match the element types the callers declare. Export must build again and produce the same output as before.

In createOutputFlow, the code takes the connector's previous and next nodes into List<OComponent> locals and passes them to convert to get List<OComponentWithFlow>. The accessors probably now return a list with a different generic parameter, which I still need to confirm. That breaks the assignment here and in the sibling exporters and OPanelEditConditions. Java generics are invariant, so the compiler rejects the assignment even though the objects at runtime are the same.

One fix is to change each local type and the parameter of convert to a wildcard form. That touches a shared helper and every caller. Adding raw (List) casts at the call sites keeps the declarations and convert as they are. Generics are erased, so runtime behaviour does not change; the cost is an unchecked warning. The same cast is needed in OExpLogConnectConv_U, OExpLogConnectConvDiv and the condition panel. A test should check that the project compiles and that the exported tables for a divergent connector stay the same.